The server-side CO classes (BoolOperationResponseObjectServerCO, ByteOperationResponseObjectServerCO, BodyParamI32ObjectServerCO, TestResultServerCO and their siblings) wrap every projector result in an explicit cast. Each scalar getter and setter casts to a typed ScalarProjection, and rootFromAsList/rootFromAsMap cast to HListComplex or HMapComplex. The projector calls should already carry these types, so the casts are noise: they bury the field logic, add unchecked-cast warnings and hide type mismatches from the compiler. The accessors should read the projected value directly, with the compiler checking the types. Runtime behaviour, including nullable boxed results, must stay the same.

Right now each accessor in BoolOperationResponseObjectServerCO does the same thing. It calls objectNode.ensureField with the field name ("queryParameter", "headerParameter", "bodyParameter") and the type taken from ProjectorFactory.booleanProjector.getType(). It projects that node through booleanProjector, casts the result to ScalarProjection<Boolean>, and then calls get or set. The static rootFromAsList and rootFromAsMap methods build a list or map projector over objectProjector(BoolOperationResponseObjectServerCO.class), project the heap's LIST or MAP root, and cast the result to HListComplex or HMapComplex of the class. The same pattern repeats in the Byte, I32 and TestResult classes.

The casts are there only because the call chain has not, up to now, been trusted to carry the element type through to the result. With project typed by the projector it receives, booleanProjector projecting a node should already yield a ScalarProjection<Boolean>. Likewise, listProjector(objectProjector(X.class)).project(...) should yield an HListComplex<X>. Given that, the casts add nothing except unchecked warnings and extra parentheses. Worse, an unchecked generic cast hides a wrong projector from the compiler. The comment on getBodyParameter already admits this: a mismatch would surface where the Boolean is used, not here. Dropping the casts moves that check to compile time.

I am removing the casts outright rather than adding @SuppressWarnings. Suppressing would keep the noise and keep the compiler blind. Another option is a typed helper method per field. That adds a new name to every class for something the existing chain already expresses. The direct chain ensureField(...).project(projector).get()/set(p) reads the same everywhere. It keeps the field name and projector next to each other, and I don't need new imports in classes that use fully qualified names. In TestResultServerCO, the ScalarProjection import becomes unused and should go.

This only compiles if ProjectorFactory and the projection types actually expose these signatures. So before touching the accessors I need to confirm that project returns the projector's result type, and that listProjector and mapProjector propagate the object type. Any class where the chain does not type-check points at a projector whose signature still needs a look. The edit touches many sibling CO classes, so I will apply it to every one, not leave some with the old casts. I also need to check that nothing else still casts these results.

Runtime behaviour should not move. Generic casts are erased, and the remaining raw checkcast to ScalarProjection is redundant once the static type already is ScalarProjection. Getters still return boxed Boolean or Byte. A field that was never set can still yield null, and the comments warning about unboxing NullPointerException stay true. One comment on getBodyParameter talks about "the cast". Once the cast is gone that wording no longer matches the code, so it needs a look.

Tests should pin down three things. First, a value written through each setter (true, false, and null for Boolean; a boundary Byte; an Integer) reads back unchanged through the matching getter. Second, reading a field never set returns null rather than throwing. Third, rootFromAsList and rootFromAsMap on a fresh heap return a usable collection whose elements are instances of the concrete CO class. The build itself is the other check: these classes should compile with no unchecked-cast warnings.